The store-provider helpers used by the PDF loading, session details and home feed screens still rely on the in-house o.ViewModelHolder and o.ViewModelStorage types. Those screens should get their view-model stores from the standard AndroidX lifecycle owner and store types. That keeps them working with the rest of the AndroidX-based view-model code.

Today LoadPdfFragmentSpecialViewModels2 wraps a () -> Any supplier and implements () -> ViewModelStorage. On invoke it casts the supplied object to ViewModelHolder and returns its viewModelStore. The problem is the types, not the logic. As long as these helpers speak o.ViewModelHolder and o.ViewModelStorage, they cannot hand a store to code that expects androidx.lifecycle.ViewModelStore. They also cannot accept a fragment that only implements ViewModelStoreOwner. I am keeping the shape of the class and swapping in ViewModelStoreOwner and ViewModelStore. I am not replacing the class with a library delegate, because callers depend on this exact function type.

The cast stays unchecked on purpose. A non-owner still throws ClassCastException, and the KDoc has to name the new type. The same swap goes into the sibling helpers, SessionDetailsFragmentSpecialViewModels2 and ViewModelsDefaultStoreProvider. Remaining users of the o. types probably need the same change and still need a look. A test should pin two things. A ViewModelStoreOwner's own store comes back on each invoke. Any other object throws ClassCastException.